In the update dialog's download observer, the success callback names its parameter `t`, which says nothing about what it holds and makes the install-or-fail branching hard to read. Rename it so the callback clearly deals with the download result, without changing behavior.

Right now `onSuccess(t: DownloadInfo?)` in `UpdateVersionDialog` checks whether `t` is null and then whether `t.isSuccess`. It calls `installDownloadedFile(t)` on success and `onDownloadFailed(t.message, info.fullFilePath)` on failure. When `t` is null it calls `onDownloadFailed(t?.message, ...)`. The name `t` probably comes from a generic default, and it is vague next to the outer `info` and the stored `disposable`. Renaming it to `result` makes every branch state what it acts on. Kotlin also warns when an overriding parameter's name differs from the supertype's, so it is worth checking what the observer interface declares.

This is a pure rename inside the override. The null branch still passes `result?.message`, which is always null there. I'll keep it as it is rather than change the arguments in a rename. No other code should need to change. Behavior stays identical, so any existing test of install-on-success and failure-on-null should pass unchanged.